The landing-card notifications binding still calls the old visibility adapter name and implements the old click-callback entry point. Other bindings and the shared adapters and callback class now use new names, so this class no longer lines up with them. It needs to match so the project compiles and clicks keep working.

This binding class toggles the clear button's visibility through BindingAdapters.setVisible. It also overrides onClick(int sourceId, View) as the target that the generated OnClickListener callbacks dispatch into. Across the project these names are being replaced. Sibling bindings already call BindingAdapters.setViewVisible, and their callback override is named _internalCallbackOnClick. So the shared adapter and the callback listener interface are probably being renamed to match. If this class keeps the old names, it probably stops compiling against them, or its override is never called and the clear button does nothing.

I will keep this to a pure rename. The dirty-flag checks, the arguments and the body of the switch on sourceId stay exactly as they are. The only changes are the adapter name and the method name. I still need to check the remaining binding implementations that are not yet updated, and confirm the callback interface declares the new method name. A test should show that the clear button's visibility still follows clearVisible, and that tapping source 2 still reaches the handler.